The image grid adapter in the photo picker fetches its LayoutInflater by passing a hard-coded string literal to getSystemService, with a comment explaining what the string means. It should use the framework's named service key instead, so the code is self-explanatory and the comment becomes unnecessary.

In the ImageGridAdapter constructor, mInflater is obtained by calling getSystemService on the passing Activity with the raw string "layout_inflater". A comment above the call notes that this string is the value of Context.LAYOUT_INFLATER_SERVICE, so the literal and the comment exist only to say what the constant would say directly. The behaviour is right today, but the literal is easy to mistype, cannot be checked by the compiler, and makes readers trust a comment.

I will refer to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context, and drop the comment. The key resolves to the same service, so the inflater and everything else in the constructor, including mContext, mMaxCount and gridLayoutManager, stay the same. I could use LayoutInflater.from(context), but keeping the getSystemService call keeps the edit minimal. Other places in the project may use the same literal and are probably worth a look. A test only needs to confirm the adapter still inflates its grid items.